Setup values sent to the lift controller break on phones with a non-English locale. On a German phone, a speed limit of 12.5 goes out with a comma instead of a dot, and the controller cannot read it. Whatever the phone's language, the controller should always get a dot and ASCII digits.

In sendSetupValue I build two DecimalFormat objects, "000.0" and "000", and both take their symbols from the default locale. That means the decimal separator, and possibly the digits too, follow the phone's settings. In a German locale, 12.5 formatted with "000.0" comes out as "012,5", so the controller gets a comma where it expects a dot. The controller's wire format is fixed, so formatting has to be independent of the locale. The patterns already describe the shape I want. I only need to pass explicit DecimalFormatSymbols for Locale.US to both constructors rather than hand-building strings. I also want to pin df3 the same way, so digits stay ASCII in locales with other numerals. HALF_UP rounding is unaffected.

A test should set Locale.GERMANY as the default, send type 2 with "12.5", and expect "slimit=012.5". Other places that format numbers for the controller probably need the same look.